Saving a coupon's status into the cache is awkward to call today. The save routine lives on the companion object of CouponStatusCacheStore, so every caller has to pass the store instance in explicitly, even though the routine only uses that store's time source, data store and JSON encoder. Callers such as the coupon detail screen, which is moving to injected dependencies, should be able to save a status directly on the injected store, the same way they already read from it. What is saved must not change: the timestamp, the fields copied and the overwrite per coupon.

At the moment saveCache sits inside the companion object, next to the conversion helper that turns a CouponStatusCache back into a CouponStatus. It takes a store parameter and reaches through it for timeRepository, dataStore and json. It reads the current time first, copies every field of the CouponStatus into a CouponStatusCache, wraps that in CouponStatusCacheData with the couponId and cachedTime, and writes the encoded JSON under couponCacheKey(couponId). The only reason it takes the store as an argument is that it is in the companion. Nothing in its body needs static scope.

I am closing the companion right after the conversion helper and moving saveCache out to be a regular member with the signature (couponId, status). It then uses the instance's own timeRepository, dataStore and json. I considered keeping the companion version as a thin wrapper that forwards to the member, but keeping two ways to do the same thing adds little. The store is @Inject-constructed and callers such as TabCouponDetailViewModel can hold it directly. couponCacheKey stays reachable from the instance whether it is a companion member or a top-level function. The body stays the same apart from dropping the store. prefix. The time is still taken before the write, an existing entry for the same couponId is still overwritten, and every field mapping is kept, including couponUsed and lwBarcodeUsed. The comment on the function becomes a short Japanese description, in line with the other docs in this codebase.

Every call site that uses the CouponStatusCacheStore.saveCache(store, …) form needs updating to store.saveCache(couponId, status). Since that form will no longer compile, the build will point out any I miss. A test should use a fake TimeRepository that returns a fixed value and save a status. It should then read the entry back and check that cachedTime matches, that all fields round-trip through the companion conversion, and that a second save for the same couponId replaces the first.